AuthPanel builds its login overlay, card, labels, buttons and input fields in code. Every layout size is passed as a bare -1 or -2, so a reader has to remember the Android sentinel values to know whether a view fills its parent or wraps its content. The same cleanup is going on elsewhere in the app, replacing magic numbers with named values. AuthPanel should say MATCH_PARENT and WRAP_CONTENT by name wherever it means them. Layout and behaviour must stay exactly as they are; this is purely a readability fix.

AuthPanel creates its layout params inline with literal sentinels. centerV inside the ScrollView and the overlay's child scroll both get FrameLayout params of (-1, -1). The overlay itself goes into the content root the first time it is shown, also with (-1, -1). The text helper and the edit-field helper use LinearLayout params of (-1, -2). The button helper uses (-1, dp(filled ? 52 : 44)). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but the intent is hidden and easy to misread. This matters most next to dp() heights, where a literal size and a sentinel sit side by side.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. That base-class constant is the one the related ContextManager cleanup uses. FrameLayout.LayoutParams.MATCH_PARENT, as BindManager uses, would resolve to the same value through inheritance. Staying with one spelling inside a file matters more than which one wins. The file probably already imports ViewGroup, since the class works with view containers, but I need to check the import list before relying on it. The file is written entirely with programmatic views, so moving this to XML would be far too big a change for a readability fix. Wrapping the sentinels in local helper constants would just add another name to learn.

The edge cases are that every mapping must be exact and no real pixel size may be touched by mistake. The dp(52) and dp(44) button heights stay as they are, and so do the dp(24) card margins and the dp(10) and dp(4) top margins. Only the sentinel arguments change. I also shouldn't let the rewrite brush against the comments around the overlay. They explain that the overlay is added to the root only once and then made visible again, and that bringToFront keeps it above the nick plate. Neither comment needs editing.

Because the constants compile to the same values, no test can see a difference in behaviour. The useful check is a visual or instrumentation pass over the auth screens. It should confirm that the overlay still covers the root, the card still scrolls centred, and the text views and fields still span the card's width with natural height. Buttons should keep their filled and flat heights. A quick search of the file for any remaining bare -1 or -2 passed to a LayoutParams constructor confirms the sweep is complete.